The view-binding classes for the camera screen and many other layouts (floating action buttons, calendar week days, markers, dialogs, loading and help views, and more) look up their child views through `R.ViewIds`. The app's view ids are expected under the standard `R.id` name, so these references probably do not resolve and the module fails to build. The binding classes need to use the normal resource id names so the project compiles again and each `bind` call finds its views as before. Lookup order, null checks and the missing-view error path should stay exactly as they are.

Each binding's `bind(View rootView)` declares an `int id` and enters a labelled block, `missingId`. Before each lookup it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments in these classes say what follows from that: after a break, `id` still holds the id of the first required child that is missing, and the exception after the block names it. In the camera binding, `wagCamRootView` is also taken by casting `rootView` to `FrameLayout`. A comment there says that cast throws ClassCastException if the root is some other type. Every one of these ids is read from `R.ViewIds`.

The lookup logic itself looks fine. The trouble is the name of the resource class. Android puts view ids in the nested `id` class of `R`, and I expect that is the only place they exist here. If so, every `R.ViewIds.<name>` is an unresolved symbol and none of these classes compiles. The layout id names themselves (`wag_cam_surface_view`, `fab`, `day0number`, `newLabelTextView` and the rest) look right and match the fields they fill, so only the qualifier needs to change.

I'll replace `R.ViewIds` with `R.id` and keep each field name exactly as it is. That covers all fourteen lookups in the camera binding. It also covers the single lookups in the fab, webview, video, loading, dialog, help topic, question, marker, drawer, gallery, profile and report card bindings, and the two lookups in each calendar week-day binding. I did consider another route: add a `ViewIds` holder that forwards to `R.id`, so the call sites could stay. I'm rejecting it. It would add a second name for every id that someone would have to keep in sync, and it would go against the usual Android convention. Other project files probably still use `R.ViewIds` too, so I'll search the whole project for it rather than trust the list of files I happen to know about.

The edge cases come from the early-exit design, so I won't touch the order of the assignments and lookups. In the camera binding the `FrameLayout` cast sits between `wag_cam_flash_button` and `wag_cam_sound_button`. It has to stay there, so that a missing earlier child is still reported before the cast runs. In `ViewHelpTopicBinding` the root is cast to `CardView` before `help_topic_textview` is looked up, and that order also stays. A comment in one binding notes that `findChildViewById` only searches descendants, not the root itself. Renaming the qualifier does not change that behaviour.

The duplicated names need one check. `marker_image` appears in both marker bindings and `fab` in three fab bindings. With `R.id`, each resolves to one shared constant per name, which is how Android ids normally work. Still, if a module keeps its own `R` class, I'll confirm each binding imports the right one.

For testing, the first goal is simply that the module compiles with no remaining `R.ViewIds` references. After that, an instrumented test should inflate `ActivityWagcamBinding` and a few single-view bindings and check that every field is non-null. It should also bind a root that lacks one of the required children and check that the thrown exception names that child. That confirms `id` still carries the right value when the block exits early. A third case should give the camera binding a root that is not a `FrameLayout`, to pin down the documented ClassCastException.